GovernanceWebService is cluttered with casts the compiler doesn't need, and they produce redundant-cast warnings. Casts on the results of `unmarshallDocument(..., GJaxbTopicSetType.class)` and `getImplementation(EventBrokerRegisterImpl.class)` repeat the type the generic signatures already give. A `(String)` cast on `context.get("event-broker")` is only used for a null check, so it does nothing. This noise makes the init and event-broker registration code harder to read and hides real warnings. The class should compile cleanly without these casts, and its runtime behaviour should not change.

In `onInit`, the topic set is loaded twice from "CoreGovTopicSet.xml": once on the main path and again inside the background task that registers the CoreGov producer with the event broker. Both calls cast the return of `XMLJAXBContext.getInstance().unmarshallDocument(topicSetUrl, GJaxbTopicSetType.class)` to `GJaxbTopicSetType`. The lookup of the local broker casts `localEventBroker.getImplementation(EventBrokerRegisterImpl.class)` to `EventBroker`. Since I'm removing these casts, the compiler has to infer the types. That works only if both methods are generic and return the type bound by the `Class` argument, and if `EventBrokerRegisterImpl` is assignable to `EventBroker`. The class-literal style of the calls suggests this is the case, but I still need to check both signatures before relying on it. If either returns `Object` or a raw type, the cast has to stay.

The `(String)` cast on `context.get("event-broker")` only feeds a `!= null` comparison. The map is `Map<String, Object>`, so the cast adds nothing to the null test. The cast could even throw ClassCastException if someone put a non-String value there, so dropping it only removes a possible failure. `storageAddress` is different: it is actually used as a String, so I leave that cast alone.

I'm choosing plain removal over other options such as adding `@SuppressWarnings` or pulling the repeated topic-set load into a helper. The goal here is a quiet build with no change in structure. Nothing else in the file needs to move. No new test is needed beyond making sure the class compiles without casts. Existing init and broker-registration tests should still pass, and they should confirm that the topic set loads and the producer still registers when "event-broker" is present in the context.